In the scan result sheet, tapping the favorite button on a code that has no stored row yet saves the row but not as a favorite. The Google search action builds its search link from the raw scanned text, so spaces and other special characters go into the link unescaped. The activity also never closes its database when it is destroyed. All three should be fixed.

Today the favorite click listener flips `v.isSelected`. If `database.hasRawValue(barcode.rawValue)` is true, it calls `updateFavorite` with the new state. Otherwise it inserts `barcodeRecord` as built earlier, and that record never gets the toggled state. So the first tap stores a row, but the favorite flag is probably false. The simplest fix is to set `barcodeRecord.isFavorite = v.isSelected` just before `insertBarcode`. A second option is to insert and then call `updateFavorite`, but that costs two writes for no gain. The search action appends `searchWord` straight onto the query string. Wrapping it in `Uri.encode` makes "just some words" come out as `just%20some%20words`.

For closing, I add `onDestroy` and call `database.close()` there. I guard it with `::database.isInitialized`, because `database` is assigned only once `onCreate` reaches the nav host, and an early exit would otherwise crash. The fragments that open their own adapter should close it in `onDestroyView`. Tests should check that a first favorite tap leaves `isFavorite` true in the database and that the search URI is encoded.